The vote detail screen hands each of its five requests (vote, detail, group list, player list, combined read data) to a response handler with a generic name like VoteListener or ListListener. Those names say nothing about which screen or request they belong to, and the handlers can't stand on their own apart from the activity. Maintainers want each handler to be a self-contained class whose name ties it to this screen and its request, while everything the user sees (voting, detail, group list, player paging, read data) keeps working exactly as before.

Right now VoteDetailNewActivity sends five requests through CallServer, and each one gets a handler built with the activity, baseContext and a model class. Vote gets VoteGroupM, detail gets VoteDetailM, the group list gets VoteGroupM, players get VotePersonM, and the combined data gets AllResourceReadM. The handler names VoteListener, DetailListener, ListListener, PlayerListener and AllDealDataListener are generic and don't match the screen. I want each one to become its own standalone handler class, named after the activity and the request it serves, such as VoteDetailNewActivityVoteClosure and VoteDetailNewActivityGetPlayerClosure.

I'm keeping the constructor arguments exactly as they are, so the activity reference, the position and playerId for voting, and the model classes all stay the same. The request flags passed to CallServer also stay unchanged. Only the handler type at each call site changes. Once a handler no longer lives inside the activity, it can't reach private members any more. getPlayer is the one that needs it: one of the handlers probably calls it to reload players, likely after a successful vote. So I'll drop private from getPlayer and keep its default refresh = false. Any other private members the new handlers touch still need checking. The old listener classes should be deleted so no stale copies are left behind.

Testing should cover that a vote still updates the right entry at the given position, and that the player list behaves the same. With refresh set, it should restart at page 1 and clear the old players. Without it, it should append the next page. Detail, group list and read data should still fill the screen, and failures should show the same messages as before.